The symmetric encryptor class repeats the same stream-handling code in eight places: both constructors that load a secret key from a file, and six methods that generate a key and save it to a file. Each copy opens the file, wraps it in an object stream, reads or writes the key, and closes things in a finally block. The copies are easy to let drift apart, and any fix to how key files are closed would have to be made eight times. Key files should be read and written one consistent way, with the underlying file always closed even when reading or writing fails.

Today both constructors, one taking a file name and one taking a File, open a FileInputStream and wrap it in an ObjectInputStream. They cast the result of readObject to SecretKey, set algorithm from key.getAlgorithm(), close the object stream, and close the file stream in a finally block. The six key-saving methods follow the same pattern on the output side. They open a FileOutputStream from either an output file name or an output File, wrap it in an ObjectOutputStream, write the key, close the object stream, and close the file stream in a finally. Their catch blocks turn FileNotFoundException, IOException and, on the read side, ClassNotFoundException into OtherExceptionI.

There is no bug here, only duplication. Eight hand-copied try/finally blocks are noise around the real work, and they make it hard to see that every copy handles closing the same way. I want one place for reading a key from an open file stream and one place for writing a key to an open file stream. Each caller keeps only the part that differs: how the stream is opened, and which key is saved.

I'll add two private static helpers. readKey takes a FileInputStream and returns the SecretKey, closing the file stream in a finally. saveKey takes the key and a FileOutputStream and does the same for writing. Passing in an already opened stream, rather than a path, lets one helper serve both the String and the File overloads without needing two more overloads. It also means a FileNotFoundException is still thrown by the constructor call in the caller, so the existing catch blocks keep working unchanged. I'm leaving the callers' exception translation as it is and not folding it into the helpers, because the read and write sides catch different sets of exceptions and that mapping belongs to the public methods.

On the read side I won't close the ObjectInputStream explicitly. It holds no resource of its own beyond the file stream it wraps, and closing the file stream in the finally covers both the success and failure paths. That includes the case where the ObjectInputStream constructor itself throws an IOException because the file is too short or has a bad header: the file is still closed. The output side is different. ObjectOutputStream buffers, so saveKey must still call out.close() after writeObject to flush the data before the finally closes the file stream. Dropping that call could leave a truncated key file. If the stored object is not a SecretKey, the cast still throws ClassCastException, which none of the catch blocks handle; that stays as it is. The constructors still set algorithm from the key right after it is read.

Nothing outside this class needs to change. The helpers are private, and the public constructors and key-saving methods keep their signatures and their thrown exception type.

A test should generate and save a key through one of the saving methods, once with a file name and once with a File. It should load the file back through each constructor and check that the algorithm matches and that the loaded key's encoded bytes equal the original's. A missing file should produce OtherExceptionI from both constructors. A file with invalid contents should also produce OtherExceptionI, and afterwards the file should be deletable or reopenable, which shows the handle was released on the failure path.